The quantity field's keypad input misbehaves in two ways. When a field already holds a value as long as its maximum length, pressing a digit appends to that value instead of replacing it. After that, further digits keep growing the text past the maximum length. The decimal-point key also lets a second point be entered, so a quantity like "1..5" is possible. The field should keep to its length limit, let the first key after a preset replace it whatever its length, and accept at most one decimal point, so entered quantities stay valid.

In keyPressed, every digit key (with its letter and accented aliases) does the same three things. If the text is under maxLength and freshInput is set, it resets text to the bare cursor "|". It then clears freshInput. Last, it always swaps the trailing "|" for the digit plus "|". The length test is tied to the fresh-input reset and not to the append. So a preset that already fills the field is never cleared: the first key skips the reset and appends, making the text one character too long. Every later key appends as well, because nothing checks the length on that path. The existing comment even says the limit is not checked again.

The fix is to separate the two concerns. If freshInput is set, text becomes "|" with no condition, because a fresh key should always replace the preset. The append then happens only when text.length() - 1 < maxLength, where the minus one allows for the cursor character. After a reset, text is just "|", so the first digit always fits unless maxLength is zero. Once the field is full, further digit presses are ignored and the text stays as it is. I am making the same edit in all ten digit cases. Pulling them into one helper would be neater, but the cases are written out one by one, and the smallest consistent change is easier to check.

The decimal-point branch has a separate bug. It checks whether a decimal point is already present with text.indexOf(","), but the character it inserts is ".". The check never finds a comma, so every press adds another point while there is room. Checking for "." makes the branch refuse a second point, and it keeps the existing maxLength condition on that branch. I am not changing what the branch does when the text is only the cursor. That path is governed by the text.length() > 1 test, and its comment talks about a minus, which I don't fully understand. It needs its own look and is not part of this fix.

There are edge cases to think about. A preset shorter than maxLength behaves as before, because the fresh reset happened in that case anyway. A full preset now clears on the first key, which is the intended change. Text already longer than maxLength, for example set directly through setString, will no longer grow, though it is not trimmed either.

Other parts of the application are changing alongside this and are unrelated to this file. The task index in PridejNactenyUkol now follows the stored copy. GMTtoCET adds one hour in winter. The UTF-8 handling in DBTable and the record range in MenuServis are corrected. None of these needs anything from TableText.

A test should take the real quantity field from a new order line. From the test values its limit is probably seven characters. The test sets a seven-character preset, focuses the field, and presses '5', expecting "5" and not an appended value. It then presses '1' nine times and expects the text to stop at seven characters, "5111111". Finally it clears the field, enters 1, two decimal points and 5, and expects "1.5". The test should delete the order it created afterwards, because other tests count orders.